When a CountDownText view is removed from the React tree, its countdown keeps ticking. The handler keeps posting work for a view nobody can see. A dropped view should stop counting down at once, and its displayed text should freeze where it was.

Today CountDownText schedules its next step with handler.postDelayed(runnable, delay), and nothing ever removes that callback. When React Native drops the view, CountDownTextManager only gets the default onDropViewInstance. That call has no idea about the countdown, so the runnable keeps rescheduling itself against a dead view. The fix I want is a small stop() on the view that calls handler.removeCallbacks(runnable). The manager's override of onDropViewInstance calls super first and then view.stop(). I keep the cancel logic on the view, because the view owns the handler and the runnable. The manager stays a thin hook for the lifecycle event.

The existing test that restarts chains and clears props is a good place to pin this down. After the last assertion, I drop the view through the manager and advance the clock by 500. The text must still read "01:02:43". I also drop the getName assertion from setup, since it doesn't belong there.